The transfer tests (TransferRulesTest, TransferJobTest, InnerTransferTest) drive the app through a shared base class, TransferTestBase. The stock order tests already use the StockTrading helper, so there are two parallel ways to start the app, log in, open pages and answer dialogs. The transfer tests should go through StockTrading like the order tests do. That gives one vocabulary for the trade UI tests, lets each test stand alone instead of inheriting setup, and keeps a fix to the shared steps from having to be made twice.

Today TransferRulesTest extends TransferTestBase. Its flow comes from the base class: startAndLogIn, openTransferHome, tapFunction on a grid or list followed by top() to get the opened page, and probably the static helpers waitFor, text, view, click, idle and alertMessage. StockOrderCancelTest instead holds a StockTrading instance and wires it up with @Before and @After methods. So there are two harnesses doing much the same work, and the order test repeats lifecycle boilerplate.

I want StockTrading to be the single harness. Making it a JUnit rule lets each test declare it as a public @Rule field and the rule handles teardown. That beats copying @Before/@After into every class or keeping a base class in the hierarchy. I keep startAndLogIn as an explicit first call in each test rather than hiding it in the rule, so each test shows its own starting state.

The transfer flow needs a few things from StockTrading. Opening the transfer home page becomes business("转账业务"). Tapping a labelled item and taking the top page becomes one open(AdapterView, label) call that returns the page. The static helpers need to be importable from StockTrading so the bodies stay unchanged. InnerTransferTest needs ok(dialogClass) and notice() returning the notice text. StockOrderCancelTest needs cancelFirst. TransferJobTest reads the home activity, so app.home has to be reachable. Once nothing extends TransferTestBase, it can probably go, but I still need to check for other subclasses. The existing open(int) for the order pages stays.

Behaviour must not change. The same bank spinner count of 3, the same balances ("180000.00" here) and the same tip and alert text should still be asserted. I have to make sure open(grid, label) waits for idle the way tapFunction followed by top() did. Otherwise the cast to TransferInPage, TransferOutPage or BankBalancePage could hit the wrong activity. The passing transfer and order tests, unchanged in what they assert, are the check.